The data source interface used by the animation buffer is being renamed so its methods match the vocabulary used elsewhere in the project: readSeries becomes aggregate, loadValues becomes addRecords, getVariables becomes getRecords, and close becomes clear. AnimationBuffer still calls the old names, so it no longer compiles. It needs to follow the renamed API and keep its loading and release behaviour exactly as it is.

AnimationBuffer talks to its dataSource in four places. loadSync reads a float array per SpatialVariable over a time range and skips elements that return null. The frame-loading path sets the time on every element, pushes the elements to the source, then builds the grid with getOrCreate. loadElements filters the source's variables by elementType into a HashSet. release shuts the source down when it is non-null. The data source's method names are changing in another file, so each call here has to move to its new counterpart: aggregate for the range read, addRecords for loading values, getRecords for listing variables, and clear for release. I am treating this as a mapping, not a redesign. The argument lists stay identical, and I am probably relying on the renamed methods keeping the same return types and meanings.

Two of these need a closer look. First, aggregate must still return null when there is no data; otherwise the continue in loadSync no longer covers that case. Second, clear has to free resources the way close did, not just empty a collection. The loadElements-before-loadSync ordering and the null check in release are unchanged. A test should mock the data source, check that all four calls are made, and confirm that a null result from aggregate is skipped.